Sina Weibo login works only from the first Activity that starts it. Any later login, from another screen or after that first Activity is gone, still runs against that first Activity. Each login should be bound to the Activity that starts it, and that Activity should not be kept alive afterwards.

Right now getSsoHandlerInstance caches a single SsoHandler in a static field. It is built on the first call by casting the given Context to an Activity, and every later call returns that same handler whatever context it is given. So the first Activity stays referenced for the life of the process. A login started from a different Activity drives the stale one, which is probably why results and callbacks end up in the wrong place or nowhere. The existing comment even admits that later calls reuse the first Activity.

I could refresh the cache whenever the context changes. But the handler is cheap, and holding it statically is the real problem. So I will drop the static field and build a new SsoHandler for every call. The Weibo instance is still passed in, so nothing else needs to change. I still need to check callers. Any caller that gets the handler in one place and reaches it again later for the activity result has to keep its own reference now, instead of calling this method again. A test should show that two calls with different Activities return distinct handlers, each bound to its own Activity.